Search results for followed content can get out of order or skip pages. When a response arrives for a page that is no longer the current one, it still advances the page counter, clears the loading flag and may add the no-more card. Only the response for the current page should update that pagination state.

In the success callback of the following-search request, the presenter appends cards and then always does three things. If cards is non-null and followingInfoVerticalSearch.hasMore is false, it sets canLoad to false and calls view!!.addNoMoreCard(). It sets loading to false. It adds 1 to page. These run no matter which page the response belongs to. A late response from an earlier request, for example one made before a refresh reset the page, can push page forward twice, clear loading while a newer request is still running, or add the no-more card at the wrong time.

I will guard that block by comparing requestPage, which is probably the page captured when the request was made, against the current page. The block only runs when they match. I wrap the check in a lock on FollowingSearchPresenter::class.java so the compare and the increment happen together. The card-appending code above stays as it is. The empty-first-page case still advances. A test should show that a stale response leaves page, loading and canLoad unchanged, and that a current one still advances page.